In TextFlow, turning on horizontal or vertical alignment (flag 4 or flag 8) always spreads items out as if justify were requested, even when the justify flag is off. Items should be spread only when the justify flag is set; otherwise the plain alignment should apply.

In the layout pass, the branch for flag 4 then tests whether `flags & 20` is non-zero to decide on justifying the row. 20 is 16 plus 4, and bit 4 is already known to be set inside that branch, so the test is always true and the non-justify path can never run. The vertical branch has the same fault: it tests `flags & 40`, which is 32 plus 8, inside the branch where bit 8 is set. The fix is to test only the justify bit in each case, 16 for rows and 32 for lines. Removing or restructuring the branches is not needed, because they are correct apart from the masks.

The existing guards stay as they are: `countInLine > 1` for rows and `lineTotal > 1` for lines, which avoid dividing by zero when there is only one item or one line. Tests should check four cases. Flag 4 alone should give the plain offset with no spread. Flags 4 and 16 together should give the spread offsets, for example 0, 10, 20 and 30 for a 70-wide row of four items in width 100. Flag 8 alone and flags 8 and 32 together should show the same difference on the vertical axis.